Activities call the base class through many different names for the same thing. Navigation goes through launch, launchForResult, startForResult, openIntentForResult, launchActivity or launchActivityForResult, and the setup hook is initViews. This makes the base API hard to learn and easy to misuse. Every screen should use one consistent set of names.

Today this deposit-privilege screen overrides initViews for its setup. It calls launch to open the payment screen with the "no_pay_order" extra, and it calls launchForResult with request code 1010 to open DepositRefundActivity. Other screens reach the same base behaviour through startForResult, openIntentForResult, launchActivity and launchActivityForResult, and at least one overrides onPageStop to clear refresh indicators. All of them go through the shared base classes, which are BaseActivity and, for one screen, BaseRepairActivity. The inconsistency lives in that base API, and each subclass simply copies whatever alias it picked up.

I am settling on initView, openActivity and openActivityForResult, plus cancelRequest in place of onPageStop. The base classes have to be renamed along with every override and call site. If the base still declares initViews, the @Override annotations on the renamed methods would fail to compile. Behaviour must stay the same, including request codes 1010, 13, 7, 8 and 0 and all intent extras. A test should confirm that the refund flow still returns through request code 1010.